In the passenger form list, the values a user types into a row (name, ID number, and the ID type radio buttons) get mixed up between rows when the list scrolls and row views are recycled. A row can show another passenger's text, and typing into one row can overwrite the data of a row that was bound earlier to the same view. Each row should always show and edit only its own passenger's data, however far the list is scrolled. This matters because the collected customer details are used for the order, so the details must not get mixed between passengers.

Right now onBindViewHolder works backwards. It reads whatever text is currently sitting in the recycled holder's user_name and user_iscard EditTexts and copies it into the bean at this position. It then reads the radio buttons' checked state to decide the id card type. Nothing ever pushes the bean's values into the widgets. It then adds a fresh TextWatcher to each EditText and sets new checked-change listeners. The watchers pile up on every bind. So a recycled view carries old text into a new bean, and its stale watchers still point at beans for positions it no longer shows. One keystroke then writes into several beans.

The fix is to make the bean the source of truth. On bind I first detach the holder's previous watchers and clear the radio listeners. Only then do I set the widget text and checked state from formData: "身份证" checks user_sfz and "护照或其他" checks user_huzhao. The order matters. If I setText while the old watcher is still attached, that watcher writes this position's value into the previous bean. To remove a watcher I need a reference to it, so the holder keeps nameWatcher and cardWatcher fields. The new watcher is stored there before it is added. The radio buttons need nothing extra, because setOnCheckedChangeListener(null) replaces the old one. I considered only clearing the text before adding watchers, but that still leaves the watchers piling up and writing to stale beans. Removing them is the real cause to address.

As for edge cases, the first bind calls removeTextChangedListener with a null field. I expect Android's TextView to handle that as a no-op, but it is worth checking. If the bean's name or number is null, setText shows empty text, which is fine. If the type is neither string, both radio buttons end up unchecked. The existing block that derives the type from the checked state then leaves the type unchanged, and that existing block stays as is. The bean fields keep their current names, so nothing outside this adapter should need to change, though callers that read the beans are probably worth a glance.

A test should fill several rows with distinct values, scroll so their views get recycled, and scroll back. Each row should show its own name, ID number and radio choice. Typing in one row should change only that position's bean, and the other beans should keep their values after repeated rebinding.